In raid battles, the shared raid boss takes sand and hail chip damage, and gets Grassy Terrain healing, in every participating player's session instead of once. Its HP then drops or rises several times too fast, depending on how many players are in the raid. Weather and terrain effects on the shared boss should apply only once per pulse, just as its Aqua Ring and Leech Seed already do.

Inside the per-pulse loop, each combatant gets sand/hail chip damage at max/16 unless its types make it immune. It also heals by 0.0625 from Grassy Terrain when grounded (method_24828, whose name is unclear but reads as an on-ground check). After that, Aqua Ring/Ingrain and Leech Seed run. The `shared` flag (isRaidBoss(c) && !isDriver()) is computed only after the weather and terrain blocks, and only the regen and seed effects check it. Because the raid boss is one entity seen through several sessions, every non-driver session also chips or heals it. That stacks the effect once per session.

I'll move the `shared` computation ahead of the weather block and add it as a guard to both the sand/hail check and the grassy terrain heal, so only the driver's session applies them. I'd rather reuse this one flag than add a second raid check, so all four effects use the same rule about who drives the boss. Non-boss combatants and the driver's own session behave as before. A test should have two or more sessions share one boss under sand and under Grassy Terrain, and confirm each pulse moves its HP by exactly one max/16 step. It should also confirm that a Rock-type boss still takes no sand damage.